CustomImageComponent reads its XML attributes with hard-coded numeric positions (0, 1, 2, 4), and those positions may not match the attribute order the styleable actually declares, so fill colour, circle mode, stroke width or corner radius can be misread or ignored. Attributes should be read reliably whatever the declared order is. The default fill colour should be white instead of -1.

Today the constructor obtains the TypedArray and then reads it with literal indices: 1 for the fill colour, 2 for isCircle, 4 for the stroke width, and 0 for both the corner radius and the starting radius. These numbers are positions in the styleable array, and aapt sets them from the order of the declared attributes. If that order changes, or never matched these numbers, each attribute silently picks up another attribute's value. It probably still needs a look at whether index 3 belongs to some attribute that goes unread. The fill colour default is -1, which happens to be the same int as opaque white, but the literal hides that. I'll write Color.WHITE so the meaning is plain.

The fix is to use the generated constants, such as R.styleable.CustomImageComponent_cic_fillColor, rather than to rearrange the XML to fit the numbers, because the constants follow any future reordering. The other custom views that read positional indices get the same treatment so that the pattern is consistent. The radius is still seeded from cic_cornerRadius, because onSizeChanged replaces it with half the width. A test should inflate the view with distinct attribute values and check that each one lands in the right property, and that the defaults hold when the attributes are absent.